Several screens pass bare magic numbers to Android APIs. Examples are a -1 width for refresh headers and popups, 0 for the SharedPreferences mode, 0x00000000 for a transparent color, and 23 for an SDK level. Readers have to decode these values. Replace them with the framework's named constants, without changing behaviour.

In TuiKuanListActivity the refresh layout gets its BezierCircleHeader through setRefreshHeader(header, -1, 130). The -1 only means something to someone who knows it is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is why it reads as a magic number. MyOrderActivity repeats the same pattern, and AddOrderAddressActivity builds a PopupWindow with -1 as its width. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in place of -1 and add the ViewGroup import where it is missing. The constant compiles to the same int, so layout behaviour should not change.

I'll leave the 130 height alone. It is a real size value, not a sentinel, so naming it doesn't fit this cleanup. The same pass covers the other sentinels: Context.MODE_PRIVATE for the 0 mode, Color.TRANSPARENT for the zero color, and Build.VERSION_CODES.M for 23, with an import added where needed. Since the compiled values are identical, there is no behaviour for a test to pin down. A build plus a quick check that the header still spans the full width is enough.